The search-progress dialog on the Nano Plus device search screen does not reliably close when a scan ends. Closing it is spread across the error handler and onPause, so the path where the scan simply times out probably leaves the dialog on screen. Whatever ends a scan (timeout, error, or leaving the screen), the dialog should close with it. The user should never be left looking at a stale "searching" dialog.

At the moment the scan in SearchNanoPlusActivity is bounded by a 5-second timer on the main thread, and its doFinally calls dispose(), which clears scanDisposable. Dismissing searchDialog happens in two separate places. The scan error handler does it after passing BleScanException to ScanExceptionHandler, and onPause does it after disposing an active scan. dispose() itself only resets the disposable. The normal completion path probably has no dismissal of its own, so I still need to check the completion callback. Spreading the cleanup this way means each exit has to remember to close the dialog, and the timeout one probably does not.

The cleanest fix is to put the dismissal next to the reset of scanDisposable in dispose(). doFinally already runs there on completion, error and dispose, so one place covers every ending. Adding a dismiss to the completion handler would be a fourth copy of the same logic. With the dismissal in dispose(), I drop it from the error handler and from onPause. onPause now only disposes a running scan, and doFinally takes care of the rest. Disposing from the main thread should run doFinally synchronously, so the dialog still closes before the pause finishes. Calling dismiss on a dialog that is already dismissed is harmless, so a repeat call to dispose() is fine. I also update the comments that describe the doFinally contract. A test should check that the dialog is gone and scanDisposable is null after the timeout, after a scan error, and after onPause during a scan.